Several helpers in the simulation code carry misleading names or needless locals. One example is a parameter named after a specific activity (zabratProdavacku2) even though the method accepts any IActivity. Others are copies of parameters and redundant casts. These make the code harder to read and maintain. Clean them up without changing behaviour.

In addSeizeListeners the IActivity parameter is called zabratProdavacku2. That reads like one particular "seize a seller" activity, but the method handles whatever activity it is given. It checks instanceof ISeizeActivity, casts, and registers an ISeizeActivityListener. Inside seizeIsNotPossibleNow, sender is copied into a final local sAct only to call getResourceManager on it. That copy is unnecessary: sender is used directly in that callback, and nothing in it needs a final capture. So I'll rename the parameter to activity and call sender.getResourceManager() directly.

The same tidy-up applies elsewhere: the fireEvent type parameter, the capitalised Cells local, and a redundant Grid cast. There is also a temporary boolean around pointsList.remove and an actualPlace alias in onPlaceAction. Each of these is a pure rename or inline with identical semantics. No new tests are needed. Existing tests of the seize-failure path should still pass unchanged. The key point is that listener registration and the queue-leaving behaviour stay the same.